The activity-advice alert reads the "medical consultation needed before starting" flag as an xsd:boolean literal, but a value of "1" comes out as false. XSD allows "1" as a true boolean, so the alert can wrongly say no prior consultation is needed. Both "true" and "1" should count as true. A literal with no datatype URI should also be handled cleanly.

Right now, when the node is a literal typed xsd:boolean, I take its lexical form and pass it to Boolean.valueOf. That gives true only for "true", ignoring case, so the valid XSD lexical form "1" becomes false and mPreConsultoMedicoNecessario is wrong. The fix is to treat the flag as true when Boolean.parseBoolean accepts the text or when it equals "1". "false", "0" and any other text stay false, and result is still set to true for any xsd:boolean literal. I could switch to Jena's typed literal value, but that may throw on an ill-formed lexical form, so I keep the explicit string check. While I'm here, I flip the datatype comparison to call equals on XSDboolean's URI. A plain literal with a null datatype URI then simply fails the check instead of throwing inside the if.

A test should cover "true", "TRUE" and "1" giving true, and "false", "0" and "yes" giving false. It should also check that a literal with another datatype, or none, leaves result false.